The view binding for the multi-auth factor layout finds each child view through a `ViewBindings` helper with an unclear one-letter name (`a`). That helper also takes the ID first and the root view second. Readers cannot tell what the call does, and the code does not match the usual view-binding style, which makes it hard to maintain or check against generated bindings. The binding should use the library's standard child-view lookup by name, with its normal argument order. Which view is bound and how missing views are reported must not change.

Right now `bind` in `LayoutMultiAuthFactorBinding` gets each of the seven views (`rbEmail`, `rbText`, `tvEmailId`, `tvMobileNumber`, `tvSubTitle`, `tvTitle`, `tvWarning`) by calling `ViewBindings.a(id, rootView)` and casting the result. Before each call it sets `id`, and on a null result it breaks out of the `missingId` block. The comment above that block says lookup order decides which ID shows up in the error. The logic is sound. The problem is the helper's name, which is unclear, and its argument order (ID, then view), which is the reverse of the conventional `findChildViewById(rootView, id)`.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I'm keeping the labelled block, the per-view `id` assignments, the casts and the order of lookups as they are. That way the missing-ID reporting that the comment describes keeps working. I'm not switching to plain `rootView.findViewById` here. That would skip the standard helper, and other bindings probably rely on it too. Those other files do not change alongside this one, so any other binding classes that call `ViewBindings.a` will need the same treatment. I still need to check that no caller anywhere depends on the old name.

A test should inflate the layout and confirm that all seven fields are bound and non-null. A second test should inflate a root that is missing one of the views and confirm the resulting error names that view's ID. If two are missing, it should name the one looked up first in the `rbEmail`-to-`tvWarning` order.